In the chat history search results adapter, the row tap handler relies on unclear single-letter calls for the row's root view and for posting events. It probably won't build against the real binding and EventBus APIs. Tapping a result should reliably post its message in a StatusEvent.

In onBindViewHolder, the click listener is attached through holder.binding.h(). It builds a StatusEvent(7), attaches the message, and sends it with org.greenrobot.eventbus.c.a().d(event). These names are unclear, and they probably do not match what the generated view binding or the EventBus library expose. That is likely why the file does not compile. The intent is plain: listen on the row's root view and post to the default bus. So I'll use binding.getRoot() for the listener and EventBus.getDefault().post(event) to send it, with a proper EventBus import instead of a fully qualified call.

Other screens are getting the same treatment, such as LevelTwoPwdActivity, LocationActivity and GroupEditActivity. I'm keeping the event code 7 and the message payload exactly as they are. A test should check that tapping a row posts one StatusEvent, with code 7, carrying that row's message, to a subscriber on the default bus.